The profile screen has three problems. If the saved profile lacks a first or last name, the name header shows the literal word "null". If a save is refused because a name is missing or too short, a toast appears but the form does not go back to edit mode, so the user cannot simply fix the name and try again. And names are checked after trimming but sent with their leading and trailing spaces, so " Ali " is stored with the spaces. The header should leave out a missing name part, a refused save should leave the fields editable, and the names sent should be the trimmed ones that were checked.

The header is filled with a string template of `userData?.fname` and `userData?.lname`. A template prints a null reference as "null", so a user without a last name sees "Ali null". I will replace each missing part with an empty string using `?: ""` and then trim the result. That way a single name shows without a stray space, and with both names missing the header is blank instead of "null null". I prefer this over building a list and joining it because the line stays in one place and the outcome is the same.

The save path has four early returns: first name empty, second name empty, first name shorter than 3 after trimming, and second name invalid. Each shows a toast and returns. The fields are probably locked before these checks run, since otherwise the user could just keep typing, but I still need to confirm where the save flow switches edit mode off. Going back to edit mode is what the user needs, so every refusal will call `toggleEditableFields(true)` before it returns. A single exit in one place would save some repetition, but each branch has its own message, and four one-line calls keep each branch easy to read. It is an edge case that a name made only of spaces passes the `isEmpty` check and is caught by the length check. It still ends in the editable state.

The length check already trims, so " Ali " passes while "Al" fails. The text sent to `updateProfile`, however, is untrimmed. I will trim both names at the call so that the value sent is the value that was checked, and I will update the comment above the checks to match. The sign-up screen is moving to trimmed names too, which keeps both paths the same.

Tests should cover these cases. A session with `lname` null shows only the first name in `tvUserName`. A refused save, for example "Al" or an empty second name, leaves the name fields editable. Saving " Ali " sends "Ali" to the profile update.